The persistence class that stores values in shared preferences, reads bundled assets and writes JSON files calls its libraries through short identifiers whose meaning is unclear: an unnamed file type with methods called `a()` and `b()`, a rethrow helper on a deeply nested package path, and a one-letter logger. Nobody can tell from the code which method opens, commits or rolls back a write, or what the logging and rethrow calls do. I want every such call to use the library's own readable name, with behaviour unchanged, so the class can be reviewed and maintained with confidence.

Today `BasePersisterImpl` builds several `PersisterDelegate`s. The preferences delegate serializes with Jackson and calls `j.y.n.c.x0.l.b1.a.b(e)` on a `JsonProcessingException`, followed by `throw null`. The asset delegate reads a stream through nested `j.y.n.c.x0.l.b1.a.a(...)` calls ending in `.f()`, passes the string to `Utils.decrypt`, and maps it into `mapType`. The file delegate wraps the `File` in something of type `a`, calls `a()` to read, `b()` to start a write, `b(fos)` to finish and `a(fos)` to abandon it, all inside `synchronized (atomicFile)`, and logs through `q.a.a.d.c`. The comments already explain what these calls are meant to do, which shows how little the names themselves convey.

The fix is to write each call with the API it stands for. The file type matches `androidx.core.util.AtomicFile`: `openRead`, `startWrite`, `finishWrite` and `failWrite` line up with the existing comments and call sites. The nested stream reading matches `Okio.buffer(Okio.source(...)).readUtf8()`. The rethrow helper matches RxJava's `Exceptions.propagate`, which fits the RxJava `Observable` calls elsewhere in the project now getting their real names (`from`, `ofType`, `flatMap`). The logger calls become `Timber.e` for the two failure messages and `Timber.d` for "returning cached %s". I infer those levels from the context and should confirm they match what is logged today. I prefer library names over local wrapper helpers because a wrapper would only move the unclear names somewhere else. The same reasoning applies to the ButterKnife bindings being spelled out as `Utils.findRequiredView` and `DebouncingOnClickListener` in other files.

The `throw null` after each propagate call stays. `Exceptions.propagate` is declared to return a value, but it always throws. The compiler cannot know that, so the explicit throw satisfies the definite-return rule. I'll adjust the comment in the preferences delegate to say the checked exception arrives wrapped, since `propagate` wraps a checked exception such as `JsonProcessingException` in a `RuntimeException`. Anyone catching the escaped exception has to unwrap it.

Edge cases stay as they are. `failWrite` runs only when `startWrite` has already returned a stream, so the `fos != null` guard and its comment stay, with the comment now naming `startWrite()`. `load` in the file delegate still returns null for any read or parse failure, so callers cannot tell a failure from an empty store. The caching delegate still skips null results, so every load goes back to the wrapped delegate while the stored value is null. Locking on the `AtomicFile` field keeps serializing loads and saves per delegate instance. The asset read decodes as UTF-8 explicitly; I should check that this matches what `.f()` did.

The imports need updating: remove `d.k.l.a`, add `AtomicFile`, `Okio`, `Exceptions` and `Timber`. Each library must already be a dependency of the module, and the build configuration probably needs a look to confirm that.

Tests should cover these points. A file-delegate round trip returns the saved value. A failing write leaves the previous file content intact. A missing or corrupt file loads as null. The asset delegate reads and decrypts a known fixture into the expected map. A preferences save of an object Jackson cannot serialize throws a `RuntimeException` whose cause is the `JsonProcessingException`. The cached delegate returns the same instance on a second load without calling the wrapped delegate again.